Tapping a left-menu entry that isn't loaded yet runs its action twice. Also, an entry whose action refuses (its filter check fails) still gets marked as the loaded, selected entry. Each tap should run the entry's action exactly once. The selection and loaded marker should move only when the action accepts, so the menu never highlights something that did nothing.

Today the click listener calls passesFilter on the tapped PhotoItem. If that passes and the item isn't loaded, it then calls setSelectedMenuIndex. That method clears every entry's loaded flag, marks the new one, notifies the adapter and calls passesFilter a second time, ignoring the result. So an unloaded entry runs its action twice per tap. Any caller of setSelectedMenuIndex also moves the loaded marker and selectedMenuIndex even when the action refuses.

I'll make setSelectedMenuIndex run passesFilter first and change the selection only if it accepts, returning a boolean. The listener then picks one path: a loaded item just runs passesFilter, and an unloaded one goes through setSelectedMenuIndex. The 350 ms close is scheduled only on success. An index at or beyond the count still runs nothing and returns false. Moving from void to boolean still compiles for existing callers, but other callers probably need a look in case they relied on the old unconditional marking. A test should count action runs per tap and check that a rejected entry leaves the loaded flags and selectedMenuIndex unchanged.